Profile screen errors leave it in a bad state. If the user refresh that runs when the screen starts fails, the rollback restores whatever an earlier update stored, or nothing at all, instead of the user as shown. After a response or error the fields and buttons can end up in the wrong state. In submit mode, a failed update tries to show an error dialog on a screen that has already finished. Fix these so errors are handled cleanly.

In onStart I reset the edit texts and then call getUserRefreshController().updateUser(), but I take no snapshot first. oldEmail and oldName are only filled before each update. So if that first refresh fails, onError calls restoreOldData with values from an earlier update, or with nulls if there was none. I will call storeOldData right after resetEditTexts and before the refresh, so the rollback returns to what the screen showed. I will also update the field's comment to say the snapshot is now taken in onStart as well.

Both response handlers and onError call setAllButtonsEnabled(true) after changeText(false). setAllButtonsEnabled probably also touches the edit fields, so calling it after could undo what changeText(false) just set. I will move it to the front so changeText has the final word. In onError, submit mode has already finished the activity when the failure arrives, and showDialog on a finished activity has no window to attach to. I will guard it with isFinishing() and still run the hide, enable and restore steps. A test should cover a refresh failure right after start, checking that the fields are rolled back to the values shown at start. It should also check that a failure in submit mode shows no dialog and does not crash, and that after a response the fields end up non-editable while the buttons are enabled.